MetadataEntry currently carries an unrelated constructor. It exists only so DigitalStackedAppWidgetController.fits can hold the offline stacked widget view and its text measurers. That gives one class two meanings and makes fits and its callers hard to follow. The stacked-widget fitting data should live in its own clearly named type, with behaviour unchanged.

MetadataEntry has two unrelated constructors. One takes a view, a string, a ViewTransition, a WindowId, ViewTransitionValues and an Animator. The other takes a root View, three ClockTextMeasurers, a ClockBackgroundMode and a next-alarm String. The second exists only for the font-size search in DigitalStackedAppWidgetController. Its caller builds one for fits(), and SizeFilterPredicate casts its target to MetadataEntry before calling fits(). The fields are reused with different meanings, so fits() reads digitIds as the root view, and that confuses anyone reading either use.

I'll move that constructor, with its field assignments unchanged, into a small dedicated class and delete it from MetadataEntry. I'm not just renaming the parameters, because that would still leave one class serving two jobs. I'll then update the fits() signature, the construction site and the cast in SizeFilterPredicate. Any other code that builds MetadataEntry with the six-argument widget form probably still needs a look, since it would stop compiling. A test should confirm that fits() returns the same result for the same sizes before and after the move.